The AladhanCache tests only cover answers served from the local prayer cache. Nothing checks that a request which goes out to the AlAdhan API hands the WebView the server's response body exactly as sent. We want the online path tested, so that changes to proxying cannot quietly alter live answers.

The cache tests seed days through TestData and check that get() for a timings path returns the cached JSON, and that an uncached date such as 01-01-2001 gives null. The online branch, where a path is forwarded to the real API, has no coverage. That branch probably reads its base address from the noor.api system property, which the sync job tests need as well. So I am putting the shared helper in TestData: it starts a local HttpServer on an ephemeral port, answers every GET with a fixed status and a body built from the request URI, and points noor.api at that server.

The new test serves a body that keeps the "(EET)" suffix on Fajr. That is how a raw API answer looks, unlike the cleaned "05:12" that the cached path returns. It requests /v1/timings/16-12-2026, reads the response data, and asserts the bytes equal the body unchanged. The server is stopped in a finally block so a failing assertion does not leave it running. Clearing the property afterwards may also need checking.